The composable lambda bodies in this file, along with many other composable functions and lambdas across the app, cast the incoming Composer to the concrete ComposerImpl class before they use it. That ties UI code to an internal implementation type of the Compose runtime. It breaks as soon as a different Composer implementation is passed in, and it makes the code fragile against runtime upgrades. Everything these bodies call is available on the Composer interface. The wanted outcome is that these bodies work with any Composer, while skipping and recomposition behave exactly as they do now.

Every lambda body in ComposableSingletons$Lidarr2AddViewKt starts the same way. It takes a Composer parameter, casts it to ComposerImpl into a local named c, and then uses c for the rest of the body. That covers the skip check through getSkipping, the hand-off to skipToGroupEnd in the else branches, and passing c on to calls such as IconComponents.icon or Lidarr2AddViewKt.AddShimmer. None of those uses needs anything specific to ComposerImpl. getSkipping and skipToGroupEnd are part of the Composer interface, and the callees take a Composer. The cast is an unchecked downcast, so any Composer that is not a ComposerImpl fails with a ClassCastException at the first line of the body.

The cause is simply that the local is typed too narrowly. The smallest fix is to type c as Composer in each lambda and drop the ComposerImpl import, since nothing else in the file refers to it. Another option would be to drop the local and use the composer parameter directly. That would mean touching every line that mentions c, and it brings no benefit over retyping one declaration per lambda. I am keeping the local name c and the existing cast syntax so the bodies otherwise stay unchanged. The resulting (Composer) composer cast does nothing, but it is harmless, and it keeps the edit uniform with the same pattern in the other files.

Nothing about the skip logic changes. The masks stay paired with their lambda shapes. That is 129 against 128 for the lambda that takes a TransitionFactory and an int, 17 against 16 for the scoped lambdas that take AnimatedVisibilityScope or ColumnScope, and 3 against 2 for the plain two-argument ones. The existing comment warns about keeping each mask with its own parameter list, so I must not touch the conditions while editing the neighbouring line. The constants passed to icon, such as the colour longs, 3120 and 4, also stay as they are.

The same narrowing exists in many other files. The theme entry point NewNZB360Theme, BottomSheetHandleKt, EditButtonsKt and the ComposableSingletons for card containers, settings, SAB history and tabs, the logging view, the Radarr poster viewer, and PopularMusicChartView's onCreate lambda all need the same treatment: retype the local to Composer and remove the now-unused import. Some of those call startRestartGroup, changed and similar methods. I should confirm that each one they use is declared on Composer, and that no file relies on a member that exists only on ComposerImpl. If one does, it needs a different approach rather than a blind retype.

A test should run one of these lambdas with a Composer that is not a ComposerImpl and check that it no longer throws. It should also pin down that skipping still happens only when the masked bits match. For example, with i equal to 2 for a two-argument lambda and getSkipping returning true, skipToGroupEnd is called and the icon is not emitted. With i equal to 3, the body runs even while getSkipping returns true.